Backed-up settings do not come back correctly: restoring a backup does not bring back the saved options, such as autoplay. The stored settings should be written as a single block that a restore reads back intact, so a user's options survive a backup and restore.

`Settings.store` builds a byte array `data` and sets the flag bits in byte 0, including `VICTORY_SOUND_FLAG` when a victory sound is set. It then calls `out.write(data)` right away. Only after that does it fill bytes 2 to 4 with autoplay, orientation and sound level, and write the block again. So the stream holds two copies of the block: the first has the flags but no values, the second has the values. Anything reading one block probably gets the empty values, and the optional length and path then start at the wrong offset. That fits the backup round trip losing autoplay.

The fix is to drop the early write, so one block goes out after all five bytes are set. Keeping both copies and changing the reader to skip one would leave a pointless duplicate in the format. I'll correct the doc comment to describe one block with the flags in byte 0. The code that reads the block back still needs a look, to confirm it expects exactly this one block. Values are still cast to a byte, so only -128 to 127 survive. A test should back up, change autoplay, restore, and check that autoplay returns to its stored value.